LockType's entry list comes from a homegrown wrapper that lives in the paywall package. That couples biometric enums to unrelated code. Other enums such as AuthEventType and EventGroup need the same fix. Callers should get the standard Kotlin enum entries list, so every enum exposes one consistent, shared type.

Right now LockType builds a static $ENTRIES once from values() through EntryLists.of, and getEntries returns it typed as the custom EntryList. The biometric enum therefore depends on a helper in app.paywall and on a custom list type. AuthEventType and EventGroup follow the same pattern, and EventGroup uses a different factory, EntriesFactory.entriesOf. I want them all on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I am not adding another local wrapper or unifying on one of the existing ones, because that would keep the coupling.

The field stays static final and is built once, so getEntries keeps returning the same instance on each call, still in declaration order. The class comment warns that ordinals index $SwitchMap$app$biometric$LockType, and I leave the constant order alone. Callers that take EntryList from getEntries probably need their types updated, and I still need to check whether the old helpers become unused. A test should assert that getEntries matches values() in order and returns the same instance each time.